DecodeImageRunnable passes bare numbers where named values exist: 2 for the Base64 flag and 3 as the save type given to the pending share-photo script. Readers must guess what these mean, so the calls should say what they do by name, with no change in behavior.

Today the runnable decodes base64Data with Base64.decode using the literal 2. A comment says this is Base64.NO_WRAP, so I can replace the number with that constant and the call explains itself. After saving and scanning the JPEG, it calls saveImage on MTCommandSharePhotoScript.pendingInstance with the literal 3. I believe this is the save-to-album type, and I would use the script's TYPE_SAVE_ALBUM constant. That constant probably already exists on MTCommandSharePhotoScript, but I still need to confirm that it exists and that its value is 3. If it holds anything else, the behavior would change without anyone noticing.

Both edits only rename; the values stay the same. The null check on pendingInstance, the validity check on the bitmap, and the catch for malformed input all stay as they are. The comment naming NO_WRAP now just repeats the code and could be cut later. No new test is needed beyond what exists: decoding valid base64 image data still saves the image and, when a pending instance is set, reports it with the album type.